The rich content URI handler, which runs when a user pastes or inserts an image or other rich content into a conversation, does not compile against the Kotlin coroutine base class. Its suspend body is declared with an untyped result, and its resume path casts that raw result straight to a string. The handler needs to build cleanly and keep resolving the content URI to a path.

The handler subclasses the coroutine machinery directly. It overrides invoke to create a fresh instance and call invokeSuspend, and invokeSuspend switches on a label. Today invokeSuspend takes a plain Any? and is started with Unit. When it resumes at label 1, it casts result to String? to get the looked-up path. That signature does not match the base class, which is internal to the coroutines runtime and expects a Result<Any?>. So I will type the override as Result<Any?>, start it with Result.success(Unit), and read the path with getOrThrow() rather than a bare cast. The existing ResultChecks.throwOnFailure call still runs first.

Reaching that internal base class needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The Java call site in the conversation event handler has to cast the new handler to Function2 before passing it to launch. A test should insert a content URI and check that the resumed branch receives the path string and that a failed lookup throws.